Analytics events in the app are sent through several different helpers: EventLogger.logEvent, StatisticsUtil.onEvent, AnalyticsUtil.onEvent and AnalyticsUtils. Call sites look different for the same job. We want every screen to report events through one tracker with one call style. That keeps event reporting consistent and easier to maintain.

In the tutor's in-progress meet list, MeetIndoingAsTutor builds an attribute map with "action" set to "met" and "to" set to the other user's ID. It reports the click with EventLogger.logEvent(mActivity, "约我的学员中点某个约见", eventAttr2). Sibling screens do the same kind of reporting through StatisticsUtil.onEvent or AnalyticsUtil.onEvent. So the project carries several parallel wrappers for one concern. I want a single entry point, EventTracker, whose onEvent takes a context, an event name and optionally a parameter map. That fits most existing callers already, which makes it a better target than keeping logEvent.

Here the change is only the import and the call. The event name and the attribute map stay exactly as they are, so the reported data does not change. MeetDoneAsTutor makes the same switch for both of its calls. The fragments using StatisticsUtil, AnalyticsUtil and AnalyticsUtils follow too. Once every caller has moved, the old helpers can probably be deleted, but that still needs a full-project search. A test should check that tapping a meet still sends this event name with the "action" and "to" attributes.